Listing cluster services fails when the cluster has a service without ports or a selector, such as an ExternalName service. Such services should be listed as ordinary Kubernetes services instead of breaking the listing for every other service.

When a V1Service is turned into an existing service, the code calls getSpec().getSelector() and passes the result straight to Selector.selector. It also streams getSpec().getPorts() directly, and a comment there says the port list must be present. An ExternalName service has neither ports nor a selector, so the Kubernetes client probably returns null for both. The stream call then throws a NullPointerException, and the selector probably fails too. One odd service in the namespace stops the whole listing.

I'll treat a missing selector as an empty map and missing ports as an empty list, both wrapped in Optional.ofNullable. That matches how labels and annotations already fall back to empty. I'm keeping requireNonNull on the spec, since a service always has a spec. Filtering these services out is the alternative, but they are real services and users should still see them. The test should create an ExternalName service named "search" with no ports and no selector, and assert that it appears as a kubernetes ClusterService alongside the others.